The meal plan calendar and the date-selection dialog don't reliably start their weeks on the day the user picked as first day of the week. Both should start on the chosen day when the calendar first opens and again after the user changes the setting, and the two screens should always agree.

The calendar sets `firstDayOfWeek` on its `CalendarViewBuilder` in two places. One is the initial setup, next to the min and max dates. The other is the week-start-change handler, which sets `weekStartChanging`, rebuilds the state and refreshes the date range. Both read `CalendarUtils.getFirstDayOfWeek()`, while the select-dates dialog reads `CalendarUtils.firstDayOfWeek()` directly. My understanding is that `firstDayOfWeek()` returns an int in the `java.util.Calendar` style, where 1 is Sunday and 7 is Saturday, and the builder wants a `java.time.DayOfWeek`. Those numbering schemes don't line up, so passing values straight through probably gives the wrong day or doesn't fit the type at all.

I'll do the conversion inline at all three sites with `DayOfWeek.SUNDAY.plus(firstDayOfWeek() - 1)`, so every screen uses the same mapping and the same source. I'm not reusing `getFirstDayOfWeek()` because I can't be sure it maps the same way. `plus` wraps modulo 7, so an out-of-range value gives a wrong day rather than an exception. A test should check that 1 maps to Sunday, 2 to Monday and 7 to Saturday, and that changing the preference rebuilds the calendar with the new start day.